The "unfinished work" condition, meaning states other than succeeded, failed or cancelled, is written out separately in the schedule-reset statement and in the enqueue-limit count. If either copy drifts, the two disagree about what counts as unfinished. There should be one shared definition.

Right now the literal "state NOT IN (2, 3, 5)" appears in the UPDATE that WorkSpecDao's resetStatement returns from b(). The same literal appears in the SELECT COUNT(*) that a_2.e uses to check against configuration.maxEnqueuedWork. The comment explaining what those numbers mean sits only in the DAO. If someone adds a state or renumbers one, it is easy to update one query and miss the other. The reset would then touch different rows from the ones the limit counts.

I'll put a compile-time constant in WorkDatabase's companion object, move the comment there, and interpolate it into both queries. A const val keeps the SQL as plain strings, so there is no need for a helper method or a view. Both statements have to produce exactly the same SQL text as they do today, so behaviour does not change. A test should check that reset and count still select the same rows for every state.